The database init currently creates the download and resource folders by calling the per-package path helpers with an empty package name and taking parent directories. That is fragile and hard to read. The two base folder paths should be exposed directly so callers can create them plainly.

Right now ResourceStore builds the base paths inline. getDownloadFile joins AppPaths.ROOT_DIR + "download" with packageName + ".zip", and getResourceDir joins AppPaths.ROOT_DIR + "resource" with packageName. ResourceStore gives ResourceDatabase.init no other way to reach those folders. It calls getDownloadFile("") and takes getParentFile(), and it calls getResourceDir(""), relying on how File handles an empty child. That works only by accident, and it breaks if the file-naming scheme ever changes.

I'll pull the two strings out into public constants, DOWNLOAD_DIR and RESOURCE_DIR, and have both helpers build on them. The resulting paths stay the same, so existing downloads and installed resources still resolve. I prefer constants over new directory getters because init only needs the path strings. In init, I'll switch to DirectoryUtils.ensureDirectory on each constant. I still need to check how that helper behaves when the directory already exists. A test should confirm that getDownloadFile and getResourceDir return the same paths as before, and that init leaves both folders in place.